When the Corona challenge fires because a survival player is too close to another entity, the player is meant to die. Armour or resistance can currently let them survive the hit while the title and broadcast still announce the infection. The kill should be guaranteed.

Right now, once the nearby-entity list is non-empty after filtering out non-survival players, the listener calls p.damage(p.getHealth()). That goes through the normal damage pipeline, so armour, Protection enchantments, resistance effects and absorption hearts can all reduce the amount below current health. The player then survives while the "Infected..." title and the broadcast naming the first entity still go out. The intent, as the comment says, is to kill.

I'll set health directly to zero with p.setHealth(0), which bypasses damage reduction. I'll also update the comment to state this. Raising the damage amount would still depend on the protection math, so it's not a real fix. The title and broadcast stay as they are. A test should put full protection armour or resistance on a survival player near a mob and confirm death. It should also confirm that creative and spectator players are still skipped.